Today, any Java Collection or Map a function returns to Excel is expanded straight into a range: a list becomes a column, a list of lists becomes rows, and a map becomes key/value rows. That makes lists and maps impossible to keep as objects. They cannot be held in a cell as a handle and passed on to other functions, even though every other non-scalar result stays on the server. Results should spill only when they are Java arrays or arrays of arrays. Lists and maps should come back as object handles like any other object, and the data-showing functions should present their contents.

Right now toXLoper treats anything isList accepts as something to spill, and isList accepts any Collection as well as any Java array. It also gives Map its own case: each entry becomes a row holding the key, then either the value or the value's elements when the value is list-like. The shared helper fromList works out whether any element is itself list-like, sizes an XLArray to the widest row, and pads short rows with XLNil.NIL. So a List or Map never reaches cell, and cell is the only path that registers an object and returns its handle.

That is the cause of the problem. A function that builds a List for another function to use has no way to hand it back as an XLObject, because the converter always flattens it. I want the rule to be this: only real Java arrays spill. Everything else, including Collection and Map, goes through cell, which means a scalar stays itself and anything else goes into ObjectRegistry. I'm keeping the rule purely structural. I don't want to make it depend on the caller or on which function is running. The functions meant to display data, such as the _get ones, will convert a list or map to an array themselves before returning. I'll update the class javadoc to say this.

With only arrays left, the List plumbing (asList, arrayToList, isList, fromList) is no longer needed. I'll work directly with java.lang.reflect.Array. A null or non-array value goes to cell. A zero-length array gives XLNil.NIL, as an empty list did before. Otherwise I scan the elements once. If any element is a non-null array, the result is in row mode and its width is the longest such array. If no element is an array, the width stays 1 and the result is a column. When filling, a non-array element in row mode goes in column 0 with NIL after it, which matches the old singletonList behaviour. A null element is not an array, so cell handles it. Primitive arrays such as double[] and double[][] work through Array.get boxing. An array nested inside a row is handed to cell and so gets a handle.

Some other things also need checking. I need to find every function that returns a List, Set or Map and that users expect to see as a range. Those, the _get functions in particular, now have to convert to arrays explicitly, or they will start returning handles. Any documentation that describes a list result as a column should change too. The Collection and Map imports may become unused, and whether to remove them depends on the rest of the file.

Tests should cover these cases: a List returns an XLObject handle that resolves in the registry to the same instance; a Map does the same; an Object[] gives an n×1 column; an Object[][] with rows of different lengths is padded with NIL; an array that mixes scalars and arrays puts each scalar in column 0; an empty array gives NIL; and a double[] converts correctly.